The network wrapper reads its context from the cloud config through a member that no longer matches the context the config actually holds. The connectivity check and the User-Agent header should use that held application context, so that requests and their headers keep working.

Today the wrapper's ask path reads CloudConfig.getInstance().applicationContext twice. It passes it to CommonUtils.isNetworkConnected before a request, and to UserAgentHelper.getUserAgent when it sets the User-Agent header. isNetworkConnected returns false for a null context. So if that member is not the one the config fills in, every call probably takes the "No internet connection" branch. That branch logs, breaks out of serverRequest and falls back to the stored last response. The header lookup would also come back empty, and then the header is skipped. I point both reads at the config's app member, the context it actually holds. I could thread a Context through the wrapper's callers instead, but the wrapper already relies on the singleton, so redirecting the read is smaller and keeps the call sites as they are.

Some things still need a look. Other readers of applicationContext elsewhere should be checked, and UserAgentHelper.getUserAgent must accept app's type. If app is still null before the config is set up, the check stays false, which is the intended offline fallback. A test should pin down two cases. With an initialized config, ask gets past the connectivity check and sends the User-Agent. Without a context, it logs the no-internet message.